The search results type now reports its item count and whether more pages exist through function calls instead of stored properties. The search page presenter and the search adapter still read the old properties, so they no longer build against it. Update these call sites so that paging, the end-of-search feed and the save-search button all behave exactly as they do today.

The presenter reads `isMoreDataAvailable` and `size` as properties in four places. `onLoadMoreData` uses the flag to decide whether to fetch another page. The end-of-search feed success branch shows the feed only when it has at least 6 items. The results merge replaces an existing result set outright when it is null or has size 0 and merges otherwise. The save-search check requires a non-null result set with a size other than 0. Because the results type now exposes these as functions, each read becomes a call. I keep the null handling unchanged: the safe-call chain falling back to `false` on the flag, and the explicit null checks before `size()`. I also keep the comparisons exactly as they are, `>= 6`, `== 0` and `!= 0`.

I could add property wrappers on the results type to avoid touching callers. That would leave two ways to ask the same question, so I update the callers instead. The adapter's `setResult` needs the same change for `hasMore`. The feed composable's click callback parameter is now called `onLinkClicked`, so the adapter has to pass the URL handler under that name.

Tests should pin down four things. Load-more fires only when more data is reported. The feed is added at 6 items and skipped below that. An empty existing result set is replaced rather than merged. Saving is offered only for a one-time search with non-empty results.